The parcel creators in this module read their fields through several local helper classes, all named ParcelHelper but in different packages (gg, parcel, parcels), and the end-check method is called ensureAtEnd in some and checkEnd in others. All creators should read fields through the shared SafeParcelReader instead, so the parsing logic lives in one place and stays consistent.

StringPairCreator2 gets the end offset from a header read and then loops until dataPosition reaches it. Id 1 goes into str and id 2 into str2, other ids are skipped, and a final end check confirms the reader stopped exactly at the offset. It depends on gg.ParcelHelper, while other creators use parcel.ParcelHelper or parcels.ParcelHelper, and those copies call the end check by a different name. The choice is between tidying up the local helpers or moving to SafeParcelReader, and moving means the duplicates can eventually go away. The calls map directly: readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name.

Field-id handling has to stay the same. Ids 1 and 2 are strings, unknown ids are skipped, missing fields remain null, and the constructor order is unchanged. A test should write a parcel containing ids 1 and 2 plus an unknown id and confirm the two strings come back, and it should check that a short or overrunning payload still fails the end check. After that I still need to see whether anything else uses gg.ParcelHelper before deleting it.